The handler for the remote app-configuration response no longer fits the rest of the app. It implements a callback interface under unclear names and calls application-class members by names that do not match what that class now exposes. It also puts the custom-link client into the main API service slot, so custom ads probably never load. When the request fails, the loading dialog is not clearly dismissed. I want the handler to work with the app's standard HTTP and push libraries and its current application class. Custom ads should load, and a failed request should leave the user with a clear failure dialog.

Right now the handler implements an interface called d_2 whose two methods, d and e, take parameter types with unclear names, fc.b_2 and d0_2. It reads the body through a field called b. It starts the push library through n3_2.y and n3_2.O. Every toast and the IDDetails preference lookup go through MyAppControl.appContext. The error stage bumps the counter with onConfigError and checks requestCounter. The final stage ends by calling onConfigLoaded. The failure method does nothing but call onConfigFailed and log.

MyAppControl is moving to plain Retrofit, AndroidX lifecycle and the Gson converter. It now has activeCount, apiService and customApiService, and gains useShortDelay. ApiService now returns Call<ResponseBody>, and HttpClientHolder returns a Retrofit instance. So this handler has to become a Callback<ResponseBody> with onResponse and onFailure, and it has to read response.body(). It should use the application instance name, and I still need to check that appInstance is what MyAppControl really declares. The other renamed members also need checking against the class: incrementActiveCount, loadCustomAdList, startMainActivity and showLoadFailDialog.

The real behaviour bug is the client choice. Both the IsCustomAdShow branch and the unconditional block just after it assign the custom-link client to MyAppControl.apiService. That overwrites the main-endpoint service. loadCustomAds and the list loader, however, read customApiService. The comment there says that if customApiService is null, the exception is caught, so custom ads quietly never appear. I'll assign customApiService in all three places, in the error-stage follow-up and in both spots in the final stage. I'll build each service with create(ApiService.class) rather than the unclear b() call. One catch remains: getClientForUrl caches the first URL it is given. A custom link that changes later is probably ignored, and that needs a separate look rather than a quiet fix here.

I considered keeping a thin adapter around the old interface and only fixing the field assignment. But the service interface and the client holder are changing to Retrofit types at the same time, so an adapter would have nothing to adapt to. On failure I'll call showLoadFailDialog and also LinkLauncher.dismissLoadingDialog, so the spinner does not stay up behind the failure dialog. For the push library I'll call OneSignal.initWithContext and then setAppId with the stored ID. They stay in the same stage, after the seven values are stored, so a failure there still shows toast 3.

Threading matters too. These callbacks show toasts and start an activity. The client holder now sets an explicit main-looper callback executor, so the handler can keep touching UI directly. The staged structure and its conditions stay as they are. The follow-up runs only when activeCount is exactly 2 and resets it to 0. A non-numeric IsCustomAdShow throws before the custom-ad work and shows toast 6. The app-open setup keeps its own try. On debuggable builds the fixed test unit IDs are still stored, and the app-open ID is handed straight to AppOpenAdManager. The final call still runs after individual stages fail.

Tests should cover several things. A failed call shows the load-fail dialog and dismisses the loading dialog. With IsCustomAdShow set to 1, customApiService ends up non-null and apiService keeps the main-endpoint service. A debuggable build stores the test IDs and writes appopenid into IDDetails. A payload with one malformed numeric field still reaches startMainActivity and still stores the other stages. The error-stage follow-up fires only when activeCount is 2, and it resets the counter.